The enum that identifies which store a purchase goes through (Google Play, Amazon, web or none) is named `Preferences`. That name reads like a settings holder and is easy to confuse with real preference classes. It should be renamed to something that says it names a product store, and every use updated to match.

In the main app navigation handler, the `when (preferences)` branches on `Preferences.GOOGLE_PLAY` and `Preferences.AMAZON` to call `navigatePurchase`, on `Preferences.WEB` to navigate to `PurchaseNavGraph`, and on `Preferences.NONE`, which throws. The enum is also spread across other code: `PurchaseViewModel3`, `PurchaseMethodChecker.isStorePurchase`, `StatisticsViewModel` against the value returned by `resolveStore()`, `PurchaseConfigMapper`, the provider and billing factories, and the generated `ProviderFactory13`. I'm renaming the type to `ProductStore` and keeping its four constants as they are. The aim is a pure rename with no change in behaviour.

An alias, or a second type plus mapping, would leave two names for the same concept, so I'm changing every reference in one go. That includes the Dagger provider signatures, so `Provider<ProductStore>` still resolves. Other files in the project probably also refer to the old name, and they still need a search. The local variable `preferences` keeps its name here. Existing tests over the navigation branches and `isStorePurchase` should pass unchanged once they refer to the new type. Successful compilation and injection are the main checks.